The log-upload processor is now out of step with the shared storage and device-info APIs that the rest of the app is moving to. Callers elsewhere already queue upload requests through the failed-scene storage, write and read the device-info log under new names, and hash strings through a different helper. This class still calls the old names, so it falls out of the build or drifts from its callers. It needs to work against the current APIs with no change in what it does: same temp archive, same scene lookup and cleanup, same failure log lines, same callback.

Right now `UploadLogProcessor` does four things through the shared layers. It names the temp archive under `Constants.TEMP_DIR` with `DigestUtils.md5` of "logupload" plus the current time. It loads the queued `FailedScene` by `localId` with `getScene`. On an upload failure or an expired token it writes a timestamped line to the device-info log with `appendLog`. In `finishSuccess` it removes the scene with `deleteScene` before it hands `uploadedUri` to the callback. The callers are changing around it. `CommandProcessor` now inserts the request through `getFailedSceneStorage().insertRecord` and passes that id to `processor.start`. It reads the device log back with `getText`. So this class has to follow the same names, or the id it gets and the store it reads from no longer line up.

I am renaming the calls in place: `getById` for the lookup, `deleteRecord` for cleanup, `addLine` for the two log messages, and `FuUtil.md5` for the archive name. The `DigestUtils` import can then go. `FuUtil` is already used here for `formatDateTime`. `DigestUtils` is still used in other places for `urlEncode`, so I am only dropping the import from this file, not touching that class. I am not adding a wrapper or adapter that keeps the old names. Callers are already moving to the new ones, and a second set of names would only hide mismatches.

Behaviour has to stay the same, so a few points need checking. `FuUtil.md5` should probably return the same kind of hex string as the old helper, so the archive path stays a valid, unique file name. It is still removed by `deleteCompressedFile` at the end of the run. `getById` has to return null for a missing id the way `getScene` did, because the null branch is what sends a missing scene to `finishSuccess`. `deleteRecord` must remove the same row, so finished or stale scenes (older than `ONE_DAY_MILLIS`) are never retried. I still need to look at `FeedBackUploadLogTask`. It now inserts through `getMessageStorage().insertRecord`, so I should confirm whether those ids are ever passed to this processor, since lookups here go through the failed-scene storage.

A test should pin down these cases. A request queued through `insertRecord` is found by its id, and after a successful upload that record is gone and the callback gets the uploaded URI. A missing id goes to `finishSuccess` without crashing. The failure and token-overdue paths each add their formatted line to the device-info log, and `getText` reads it back. The temp archive is created under `TEMP_DIR` and deleted when the run ends.